In the code that inlines cid-referenced images as data URIs in PdfConverterService, the variable holding the lowercased file path is named `ext`. It is not an extension, which misleads anyone reading how the MIME type is picked. Rename it so the name matches what it holds, with no change in behaviour.

In this block, once the file exists and is within the 2_000_000-byte limit, the code reads its bytes and lowercases the whole path into a variable called `ext`. It then checks whether that string ends with ".png" or ".gif" and falls back to "image/jpeg" otherwise. The logic is correct, but `ext` suggests the value is only the extension. A reader might think it was already extracted and go looking for where, or later write something like comparing `ext` to "png" directly, which would silently never match.

I'm renaming it to `lowerPath` and keeping the `endsWith` checks. I'm not extracting a real extension, because that would add handling for paths with no dot or several dots for no gain. The variable is local to this block, so nothing else needs to change. The resulting MIME types should be identical, for example an uppercase ".PNG" path still maps to image/png. An existing test covering that, if there is one, should keep passing unchanged.